When someone logs in without ticking "remember password", or changes their password, the app still writes that password into the local login record exactly as typed. Only a password the user explicitly asked to remember should be kept in readable form. Any other password should be stored so that it can be checked against what the user types but cannot be read back. Logging in, changing the password and the in-app re-login prompt must all keep working.

Today every path that writes the login row stores the raw password. Login passes et_pwd or et_new straight to insertLoginInfo, whether or not the checkbox is ticked. ChangePwd stores et_re as typed, with type "0", for both the visitor ("1") and normal ("0") rows. The re-login prompt in View1 (btnSure_login) reads the row's "password" and compares it to the typed text with equals. The row's type column already records whether the user asked to be remembered ("1") or not ("0"), so I can use it to decide how to store and how to check.

In StringUtil I'll add a helper that makes a random 16-byte salt with SecureRandom, derives a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits) through SecretKeyFactory, and returns "salt:hash" in Base64 with NO_WRAP. That fits in the existing password column, so the table does not change, and it needs no new library. I'll also add a matching check that splits on ":", returns false for a null value or one that does not split into exactly two parts, re-derives the hash and compares with MessageDigest.isEqual. GeneralSecurityException becomes IllegalStateException, because the algorithm should always exist. Remembered passwords stay as typed, probably because the login screen fills the field back in from them.

Callers have to follow. Login hashes only when the box is not ticked and always hashes after a password change. ChangePwd hashes in both branches. View1 branches on type "1": plain equals for remembered rows, the new check otherwise. Rows already written as typed with type "0" will no longer match the check; that still needs a look. In ShellTest, the stored password should now be verified with the matching check instead of compared with equals. I'd also pin down that hashing twice gives different salts and that a malformed value is rejected.